Every caller of a service's `process` method has to downcast the result to the concrete response type, as in `(BinItemResponse) createBinItemService.process(...)`. This happens across controllers and helpers. The casts add noise and hide type mistakes until runtime. I want service calls to return the right response type directly, so callers can drop the casts.

Right now, in `TransactionManagerHelper`, creating a missing bin item calls `createBinItemService.process(new CreateBinItemRequest()...)` and casts the result to `BinItemResponse` before checking for `ResponseCode.BINITEM_CREATED`. The controllers do the same for bin items, collection attributes, collection properties and transactions. The cause is probably that the common service contract declares `process` with a general response return type, so every caller has to cast. A wrong cast would only fail at runtime.

I'd rather make the service contract generic over request and response types, so each service declares its concrete response type. That beats keeping the casts or adding per-service wrapper methods, because one change to the shared interface fixes every call site. The service interface and each implementation's type parameters need updating. The injected fields probably need typed declarations too, and that still needs a look. Calls like `process(null)` should still compile. Behaviour should not change. The existing tests on the create-if-missing path and the controllers should pass as they are, and compilation is the main check.